The text size limits of 8 and 48 are hard-coded in more than one place: the settings screen's plus/minus buttons and the pinch-to-zoom gesture in the navigation activity. If someone changes one copy and forgets another, the two ways of resizing text can disagree. The limits should be defined once and shared by both code paths so they stay consistent.

In SettingsFragment, the step handler reads getTextSize(). It returns early when the sign is negative and the size is already at or below 8, or when the sign is positive and the size is at or above 48. Otherwise it clamps the size plus the sign into the range 8 to 48. BaseMaterialNavigationActivity's scale listener multiplies the size by the scale factor and then clamps it to the same 8 and 48 with its own if statements. Those are the same numbers written in two separate places, with nothing tying them together.

I'll add MIN_TEXT_SIZE and MAX_TEXT_SIZE to the shared Constants class and use them everywhere the literals appear now, importing Constants in both files. I'm only moving the numbers into one place, not changing any behavior. The early-return checks and the clamp should use exactly the same bounds as before. I'll keep the constants compatible with the float math so that Math.max and Math.min still resolve to their float versions. A test should check that stepping down from 8 and up from 48 leaves the size unchanged, and that a pinch gesture clamps to the same bounds.